Three problems in the music model and its MIDI output need fixing. Fractions that are worth the same do not count as equal: adding forty sixteenths does not equal five halves. Comparing equal values written differently, such as 3/4 and 6/8, does not give consistent answers in both directions. A tempo compared with an identical tempo may not come back equal. A staff set to play on its own MIDI channel, such as channel 9, should play its notes on that channel. A score should hold up to sixteen staves, and adding one more should be refused. Scores saved earlier must still load.

Rational never reduces its results. add, subtract and multiply return the raw cross-multiplied fraction, so summing forty sixteenths multiplies the denominator by 16 at each step and overflows int instead of giving 5/2. Its equals takes a Rational parameter, which overloads rather than overrides Object.equals, so collections and assertEquals fall back to identity. I will reduce the result of each arithmetic operation using the private reduce that is currently unused, and make equals take Object with an instanceof check. A matching hashCode is needed too. Changing the methods of a Serializable class changes its implicit serialVersionUID, so I will pin it to the value already stored in saved scores. In compareTo, two equal values in different forms, like 3/4 and 6/8, need a tie-break so that swapping the arguments flips the sign. Ordering by denominator does that.

Tempo.compareTo converts only the argument to quarter-note terms and then compares it against this tempo's raw numDurationsPerMinute. So a tempo in another unit may not equal itself. I will convert both sides before comparing.

In ScoreToMidiConverter, addNoteToSequence uses the MIDI channel as the track index. When a staff overrides its channel, its notes end up in the track numbered after that channel instead of the staff's own track. The program change is also sent on the default channel rather than the overridden one. I will pass a separate track index (the staff's original slot) alongside the channel, and send the program change on the overridden channel when there is one. maxAllowedTracks goes from 15 to 16. The staff limit enforced in Score probably needs a look too, so that a seventeenth staff raises InvalidMusicItemException. The tests should check that exactly one NOTE_ON on channel 9 lands in track 0, that the staff count stays at 16 when the add is refused, that Rational sums compare equal, that comparing 3/4 and 6/8 is antisymmetric, and that a tempo compares equal to itself.